The capture-location handler still builds server messages with the old `outbound.OutboundMessage` and its `setQueue` call. Message handling is being consolidated onto the shared `messaging.OutboundMessage`, which every handler must use so that all outgoing messages go through one consistent type. Location reports have to keep reaching their queue unchanged.

Right now `CaptureLocationRequestHandler.sendLocation` builds an `outbound.OutboundMessage` from the submit request, sets the application key, and calls `setQueue(request.getQueue())` before executing a `SendMessageRequest`. The other handlers, the visits translator and the common service classes are moving their import to `messaging.OutboundMessage`. That class has a body constructor, `setApplicationKey` and `setQueueName`, but no `setQueue`. If this handler is left on the old type, it no longer fits `SendMessageRequest`, which now imports the new class too.

So I switch the import and rename the queue setter to `setQueueName`. The constructor taking the body and `setApplicationKey` carry over as they are. This handler never sets a user ID or content, so only those two spots change. A test should check that the message passed to `SendMessageRequest` has the request's queue in `getQueueName`, the request's application key, and the built submit request as its body.